The chat screen launches the file picker and reads its result using hand-typed string keys for the start path, the directory-selection option and the returned path. A typo or rename would silently break attachments. The keys should come from the picker itself so they stay in sync.

Right now startFileManager builds an Intent for FileDialog and puts "START_PATH" and "CAN_SELECT_DIR" as literal strings. onActivityResult later reads the chosen file with getStringExtra("RESULT_PATH"). Nothing ties these literals to the keys FileDialog actually reads and writes. If the picker ever spells a key differently, the extra is simply ignored, or null comes back as the path, and nothing fails at compile time. I'll refer to FileDialog.START_PATH, FileDialog.CAN_SELECT_DIR and FileDialog.RESULT_PATH. I still need to confirm that FileDialog exposes those constants and that their values match what it uses internally.

This is the same cleanup as elsewhere in the project, where magic numbers give way to named platform constants such as Build.VERSION_CODES.JELLY_BEAN and InputMethodManager.SHOW_IMPLICIT. Behaviour should stay the same. The "/sdcard" start path, the true flag and request code 1 are all unchanged. A test should launch the picker, confirm it opens at the start path with directory selection enabled, and check that the selected path arrives non-null in onActivityResult.